The report-draft query API has misleading method names. For example, updateUserName actually adds a label id to the draft's chosen labels. The label filter transactions read as if they rename users, which invites misuse. Methods should be named for what they do, with callers updated to match.

The query interface behind the template report draft has methods whose names do not match their SQL. updateUserName(restoration_id, label_id) runs an INSERT OR IGNORE into Temp_Edit_Report_label_ids. Its doc comment even starts with "Despite the name". updateLabelSequence probably removes a label, judging by the "only the parent row is removed" comment in the replace transaction. FilterLabelsInsertTransaction calls updateUserName for the parent tag and then for each child. That reads like renaming a user, not selecting a label.

I am renaming on the interface and implementation rather than adding wrappers. That way the wrong names disappear entirely. updateUserName becomes insertLabel, and the neighbouring misnamed methods get the same treatment. All call sites then need updating: the group insert transaction, both replace transactions, and any other users of the old names, which I still need to find. Behaviour does not change. With no children, only the parent row is inserted, and duplicates stay no-ops. A test should check that inserting a parent with children adds every label id under the restoration id, and that running the insert again leaves the rows unchanged.